The boot test confirms that the mod loads and registers its items and skills. It never checks that the weapon presets with global overrides get applied at the end of startup. If that step quietly stops running, nothing catches it. Boot should be shown to reach that final step.

Today `bootRegistersEverythingAndLoadsConfigs` checks `bootLog` for the "Epic Fight: ER Animations loaded." line. It counts our entries in `BuiltInRegistries.ITEM` (356) and compares the skill set. None of this shows whether the weapon-preset step runs. That step is probably driven by a mixin woven into startup. If the mixin fails to apply, or it fires before the registries fill, items and skills still register, so the test still passes.

I want one more log assertion for the exact line "[ER] weapon presets registered: global overrides enabled". The message should say the presets are applied last, by the woven mixin. This only works if the production code prints exactly that string. I still need to confirm where it is emitted and that it only prints once the overrides are really applied. A log check is cheap, and it fits the way the test already uses `bootLog`. Probing the preset state directly would tie the test to internal data structures.